The file loader classes are built on the project's own decode and resource abstractions, Decoder, DecodeOptions and DataResource. They cannot be plugged into Glide's decoding pipeline. File-backed loading should work as a Glide resource decoder producing Glide resources, without changing what gets decoded.

FileModelLoaderFactory implements the local Decoder interface. Its decode takes an object, a width, a height and a DecodeOptions, and returns a DataResource. It casts the object to File, so any other type throws ClassCastException, and it ignores the size and the options. handles also casts to File and always returns true. To use this with Glide, the class has to implement ResourceDecoder, take Glide's Options, and return a Glide Resource. FileDataFetcher is moving to Resource alongside it, with getResourceClass and recycle in place of getDataClass and release. Because of that, returning it from decode still fits. Keeping the local interfaces and wrapping them in an adapter would just duplicate Glide's types.

The body of decode and the File cast stay as they are, so behaviour should not change. Callers that pass DecodeOptions, and any other implementers of Decoder or DataResource, probably still need updating. It is also worth checking whether the old interfaces can be dropped. A test should pin down three things: decode on a File returns a Resource whose getResourceClass is File, handles returns true for a File, and a non-File input still throws ClassCastException.